Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are a local `appcode` in ConfigUtility's config loading, a capitalised field and parameter `BufferingThreadClass`, and method names like `fireDataExhaused`, `getExoprtFile` and `initilize…`. They make the code harder to read and search. The names should be cleaned up without changing behaviour.

In ConfigUtility, the method that builds `appConfig` reads `applicationHome.getAppCode()` into a local named `appcode`. It uses that local three times: for the basic app properties file, for the charset-localized file, and for the user file, whose name is lower-cased as a whole. Every other camel-case local nearby follows the getter's spelling (`charset`, `userId`), so `appcode` is the odd one out. Renaming it to `appCode` makes it match `getAppCode()`. The rename is purely local, so no caller is affected. I only have to catch every use, and the three file constructions are all of them here.

This belongs to a wider naming sweep. Block gets `fireDataExhausted` and the `TMPDIR_PROPERTY`/`FOLDER_NAME` constants. LOVBean gets a lower-case `bufferingThreadClass` field. Exporter gets `getExportFile`, and ConversionBufferingThread gets the clipboard and initialize methods. All of these are private or local, so nothing external breaks. The public getter `getBufferingThreadClass` keeps its name. No behaviour changes: the file names, the lower-casing and the property merge order all stay as they are. Existing tests should still pass, and a compile is the main check.